The application class keeps its screen recorder helper in a public field called `instance`. Beside the static `app` singleton, that name reads as if it were the app instance. The field should get a name that says what it holds, with behaviour unchanged.

In `Tuotuoapp`, the helper comes from `ScreenRecorderHelper.getInstance(this)` in the startup method and is stored in a public field named `instance`. `getSRHelper()` returns that field. The class also has a static `app` that points at itself, so `instance` is easy to mistake for the application singleton. Several other classes have the same kind of vague naming, such as `tt`, `pain`, `skin` and `apkName`, and they are being renamed together. I'll name the field `srHelper` to match the getter, and leave the initialisation and getter logic alone.

Because the field is public, any other code that reads `Tuotuoapp.app.instance` directly will stop compiling after the rename. I still need to search the project for such uses and move them to `getSRHelper()` or the new name. Nothing changes at runtime, so a clean build and a quick check that screen recording still starts are enough.